The task constructors take their HTTP client as a parameter called `credentials`, though it is an `OkHttpClient` and holds no credentials. Readers expect auth data under that name and get misled. The parameter should be named for what it is, the same way in every task class.

Every constructor in the task hierarchy takes an `OkHttpClient` named `credentials` and hands it straight up to the superclass. That includes `TargetSetpointTask`, `HoldTask`, `FanModeTask`, `ThermostatTask`, `ThermostatSettingTask`, `RegistrationTask` and `RefreshTask`. The field is then passed to `RestApi` and `ThermostatClient` calls as the transport for each request. Authentication actually travels separately as `session.authToken`, so the name `credentials` points the wrong way. I'm renaming it to `client`. I'm not inventing a wrapper or a new type, because the object really is just the HTTP client.

In `TargetSetpointTask` only the constructor parameter and the `super` call change. The cool/heat key choice and `holdUntil` stay the same. For this to compile, the shared field in `ServiceTask` probably has to become `client` too, and every subclass that reads it has to follow. I'll rename the unclear `TAG3` to `LOG_TAG` while I'm in these files. Behaviour should be identical, so existing tests only need to keep passing. I'll still grep for any remaining uses of `credentials`.